The stair-list click callback in TabServiceFragment names its ID parameter `curingId`, but the value is a segment ID that is passed on to request deliverable data. The misleading name invites misuse by anyone reading or extending the handler. The parameter should be named for what it actually holds, with no change in behavior.

Today the anonymous `ProjectServiceStairAdapter.OnClickListenerId` in TabServiceFragment implements `OnNumberId(int curingId, String segName)`. It stores `segName` into `segNames` before calling `tabProjectPresenter.requestDeliverableData(curingId + "")`. Alongside the segment name, that ID is clearly the segment's ID, so "curing" is a leftover or misleading name. Renaming it to `segId` makes the handler read correctly. The same cleanup goes on in other fragments, where opaque parameter names such as `boat`, `lte` and `recipe` get descriptive ones.

This is a local parameter rename inside an override. Java does not bind parameter names across an interface, so the adapter's interface declaration doesn't need to change for this to compile. It might still be worth aligning its parameter name later, which needs a look. The declaration and the single use inside the method change together, and the null check on the presenter stays as it is. There is no new behavior to test. A build plus a quick click-through that checks the deliverable request still receives the same stringified ID is enough.